MainActivity no longer builds against the project's updated shared code. The base activity, the event and blog view models, AppConstants, the Response wrapper and the payment result now expose different names, nullability and types than this screen expects. The home screen needs to compile and behave as before: the coupon popup, badge checks, Plus Pro card, video setup, experts page, payment verification, interest storage, MoEngage visit events and the popup order. The brand-logo click that opens the profile should no longer be wired up from this screen. The screen is the app's main entry point, so the build is blocked until this is fixed.

Today MainActivity reaches its dependencies through getter calls: getAppPreferencesHelper() in the coupon handler, in onResume's MoEngage block and in showPopups, and getEventTracker() for the two visit events. It reads eventVm.newBadgeDetails and blogViewModel.plusProBasic as properties and clears AppConstants.comingFromTourAdapter on payment success. It treats it.data from the coupon and new-badge responses as non-null. The shared code now exposes appPreferencesHelper and eventTracker as properties, makes the two view-model sources into getter functions, renames the flag to isComingFromTourAdapter, and makes Response generic with nullable data. The other screens are moving the same way, for example isComingFromUserActivity and named arguments such as appPreferencesHelper and properties. Every one of these call sites now fails to compile.

I want the smallest edit at each site that keeps the current behaviour, not a rework of the flows. For the coupon response I assert it.data!! before calling openReferralCouponPopop, and the new-badge check becomes it.data!!.newBadgeReceived. Both run only inside the statusCode == 200 branch. Probably a 200 with no body already failed at this point before, so a non-null assertion keeps that failure where it was instead of quietly skipping the popup. The badge-detail and Plus Pro observers keep their existing comments about throwing on null data or the wrong type. I leave those alone and only switch them to getNewBadgeDetails() and getPlusProBasic().

Some parameter types have to widen to match callers that now pass nullable values. masterVideoURL becomes String?, and openExpertsQuestionPage takes key: String? while still defaulting to "". Bundle.putString already accepts a null value, so the experts bundle needs nothing else. Whether the ExoPlayable setup copes with a null URL still needs a look. For storeMyInterest, MyInterest.selectedInterest now evidently wants a mutable list, so I build it with toMutableList() instead of toList(). The contents stay the same.

Payment verification currently sends paymentResult?.description as the last argument. It needs the payment signature, so I pass paymentResult?.signature. I should confirm in the payment result model that this is the field the verification call expects, since it changes what goes to the server.

The brand-logo listener in setListener sends non-guests to the profile and logs NAUKRI_PROFILE_CLICKED. It should no longer be wired from this screen, so I drop both the function and its call in the setup sequence. The rest of that sequence (initializeUI, setUpObservers, fetchRemoteConfig, showPopups, handleNotifs) keeps its order. I still need to check whether ivBrandLogoNew stays in the layout and whether anything else now handles that click, so the profile entry point isn't lost by accident.

Beyond the build passing, a test should confirm these behaviours. A 200 coupon response stores the code and opens the popup. newBadgeReceived true triggers the badge fetch. A successful payment clears isComingFromTourAdapter before any branch runs. showPopups keeps its precedence: the roadblock popup first, after the 4000 ms delay, then the tour, which clears showTour, then the interest popup. The verification request should carry the signature, and the visited and home_page_visited events should both carry the same attributes.